The Podcast32765 playlist manager has fallen behind the Playlist API. Playlist's nested helpers and several of its fields are being renamed: the loader becomes a store, the expander becomes a builder, and metadata fields get new names. This manager still uses the old names, so it will not build and cannot load, save, expand or cancel playlists. It needs to work against the renamed API the same way the sibling managers do. Loading, the freshness check, saving, expanding with copied metadata, and cancelling on destroy or on request should all behave as before.

This manager keeps two volatile helpers. `loader` is used both to read a playlist file and to write one back. `expander` builds a larger playlist from resource string arrays. Both are typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The other playlist managers are moving to `Playlist.PlaylistStore` and `Playlist.PlaylistBuilder`, so the Playlist class itself is probably changing underneath all of them. Once that lands, every reference here breaks: the field types, the two constructors in `loadPlaylist` and the save path, the `LoaderState.CANCELLED` assignments, and the expander construction.

More than the type names move. The freshness check in `loadPlaylist` reads `loader.lastModified`. On the store that is now `timestamp`, the same rename Podcast32762 gets. I keep the arithmetic exactly as it is, `now - loader.timestamp`, so the existing comment about zero or negative maxAge and negative ages still describes the behaviour. The guard `!loader.isCancelled() && !loader.hasFailed()` already uses the names the store exposes, so it stays.

`onDestroy` is the delicate part. It currently cancels when status is not SAVING and the loader `isLoading() || isParsing()`, and it cancels the expander when it `isStarted() || isRunning()`. Those predicates are gone. The store offers `isLoading()` and `isSaving()`, and the builder offers `isRunning()` and `isPending()`, which matches Podcast32763's new `onDestroy`. I could invent my own mix of states, but following the sibling keeps the services consistent. The `status != PlaylistStatus.SAVING` test still stops a save from being cancelled. For the expander, a pending builder that hasn't started yet should also be cancelled, not left dangling. I set the store state directly to `PlaylistStore.LoaderState.CANCELLED`, just as before, in both `onDestroy` and the cancel-intent path, so a running load still sees the cancellation through `isCancelled()`.

In the expand path, the header fields on the current playlist are renamed as well. The builder takes `cp.id` and `cp.title`; the field was previously `name`. The metadata copy now moves `author`, `imageUrl`, `description` and `link` in place of `author`, `artwork`, `summary` and `website`. The comment above it says the expanded playlist keeps the same header fields, so every field has to map across one-to-one. Missing one would silently drop metadata rather than fail the build if a similarly named field survived. I keep the local `currentExpander` copy and the `addTracks(...).build()` chain as they are.

Nothing outside this file should need touching for this service. Still, I want to check the rest of it for other old names: anything around opening or writing in the save path, `buildPlaylist` versus `readPlaylist` (which Podcast32763 switches to), or `updatePlaylist` versus `onPlaylistExpanded` on AudioService (which Podcast32770 switches to). These may appear in parts I'm not editing here, and they need the same treatment.

A test should pin down four behaviours. A file whose `timestamp` is within maxAge loads as fresh, and an older one, or one dated in the future, is stale when a positive limit is set. `onDestroy` during loading marks the store cancelled, but leaves it alone while status is SAVING. A pending or running builder is cancelled on destroy. An expanded playlist carries the source playlist's id, title, author, imageUrl, description and link.